The refresh handler in the home video fragment chains on the repository task with a bare `a(...)` call and passes `Task.c` as the executor. Neither name says what the call does or which thread the continuation runs on. The callback stops the swipe spinner and refills the adapter. It should read plainly as continuing on the UI thread, matching how the other screens use the Bolts task API.

Right now `onRefresh` calls `updateVideosHP(getActivity(), databaseHelper)` and then `a(continuation, Task.c)`. The continuation calls `swipeContainer.setRefreshing(false)` and adds the items to `newsAdapter`. Both must happen on the main thread. Nothing in `a` or `c` states that, so a reader has to trust that this pairing means "continue with, on the UI executor". The same opaque pattern appears in the splash, search and detail activities, as `task.c()` for the result and `me.leolin.shortcutbadger.b.a` for clearing the badge. I am renaming all of those together, so this fragment should move to `continueWith(..., Task.UI_THREAD_EXECUTOR)` as well.

The intended behaviour stays the same. The continuation still runs once the update task finishes, whether it succeeds or fails, and it still returns null. The body does not read the task result, so nothing else in it changes. I will probably check that the readable names resolve against the Bolts dependency the project really uses. A check should confirm that the refresh spinner stops and the list fills on the main thread after a pull-to-refresh.